The mortgage calculator opened from a project's details page has an «offers» action that just closes the calculator and returns to the project page. A user who taps it expects to see the apartments on sale in that project. From a project, the action should open that project's offers list. From an offer's or a booking's page, it should keep returning to that page, as it does now.

SecondaryMortgageCalculator takes an optional buildingProjectId, offerId or bookingId and passes them to BaseMortgageCalculatorFragment. Today goToRoomSearch always calls actionListener?.onCloseClicked(). That is correct when the calculator sits over an offer or a booking, because the user goes back to the page where they can book or pay. Over a project it is a dead end. I could add another listener callback and let the host activity decide. But the fragment already knows which context it is in: a non-null buildingProjectId means a project. It is simpler to start ProjectObjectsActivity directly with an OffersScreenModel carrying the project id as a string, categoryId 1 and the offer_all_flats title. For that I keep buildingProjectId as a property. The null case keeps the current close behaviour, so the offer and booking flows don't change. The header comment should also be updated to mention all three hosts.

A test should open a project, open its calculator, trigger the «offers» action and check that ProjectObjectsActivity starts with buildingProjectId "1". Other tests should confirm that the offer and booking calculators still close back to their pages.